In the speaking-practice fragment, the field that tracks which exercise row is active is called `currentIndex2`. The name says nothing about what it indexes, and the "2" suffix has no clear meaning. The same field is read and written from the fragment, its list adapter and several playback, evaluation and auto-play helpers, so the unclear name makes that shared state harder to follow. The field should get a name that says it is the position of the current exercise entry. Behaviour must stay exactly the same, and code comments that mention the field should match the new name.

The fragment keeps one package-visible int, `currentIndex2`, that says which exercise entry is active. Its comment says -1 means nothing is selected yet. `restartLoadTask` sets it to 0 on reload, and `onItemClick` sets it to the clicked position. The `luyin_end` branch bumps it from -1 to 0 before the first use. `playAudio` and `startEvaluation` both scroll the list around it. `startEvaluation` also uses it to find the volume view and the `.pcm` record path in `testData.getItems()`. The adapter shows the bottom controls only on the row whose position equals it. So this one value is the cursor into the list of `ExerciseItem.ExerciseEntry` objects, and much of the fragment hangs off it.

The trouble is the name. It does not say what it indexes, and I can't tell what the "2" suffix is meant to mean. That matters because the field is shared well beyond the fragment. `PracticeEvalListener` and `SpeechMessageHandler` advance it during auto-play, and when it runs past the end they clamp it to `size() - 1` and stop. `ReplayRunnable`, `PlayRecordTask`, `PlaybackPreparedListener` and `SaveScoreTask` all read it to pick the current entry. Anyone reading those helpers has to work out from scratch that `currentIndex2` is an entry position. I'll rename it to `entryIndex`, because it is the position of the current entry in `testData.getItems()`, the exercise entries. That is more precise than a generic "selected" name.

One option the code invites is to hide the field behind getters and an `advance()` method, since so many helpers reach into it directly. I'm not doing that here. Moving the increment-and-clamp logic out of `PracticeEvalListener` and `SpeechMessageHandler` would change the structure of the auto-play flow. A refactor like that deserves its own review. A pure rename keeps every read and write exactly where it is, with the same type, initial value of -1 and visibility, so the only risk is a missed reference.

That means I have to catch every reference. Besides the fragment, the field is used in `PracticeEvalListener` (the icon reset, and the auto-play advance and clamp), `ReplayRunnable`, `SaveScoreTask`, `PlayRecordTask`, `PlaybackPreparedListener` and `SpeechMessageHandler`. Code uses will break the build if missed. Comments won't, so I'll update them on purpose too. These include the `luyin_end` comment, the note in `playAudio` about scrolling by the index rather than `pos`, and the adapter's class comment. They also include the class comment in `PlayRecordTask` and the constructor comment in `PlaybackCompletionListener`, which says `position` is not reread from the field. After that, a search of the whole project for the old name should come back empty, including any strings or reflective lookups. I should still check that nothing outside these classes, such as layouts or saved state, refers to it by name.

No edge case changes meaning in a rename. Still, the behaviours to keep are the -1 starting state, the step to 0 on first use of the bottom button, and the reset to 0 on reload. The index must keep matching the `position` handed to `playAudio` and `startEvaluation`. The clamp to the last entry when auto-play runs past the end must also stay. In both listeners it is a plain increment followed by a compare against `size()`, and that compare must stay strictly less-than.

For tests, a build is the first check. Beyond that, a test should pin down the index lifecycle so a later restructure can't drift. The field starts at -1 and becomes 0 after a reload. A click sets it to the clicked position, and the adapter marks only that row as active. An auto-play step advances it by one while `loopCount` is below 2, and stepping past the final entry leaves it at the last index with auto-play stopped.